The activity screens and pager adapters are full of redundant casts around ButterKnife.findById and ViewPager containers, along with imports that exist only for those casts. This produces lint and IDE noise and clutter. The goal is to clean these up across the codebase with no change in behavior.

In AccountAct.initView, the result of ButterKnife.findById is cast to RelativeLayout for nav_left_layout. The nav_left_img lookup is cast to ImageView only so that setVisibility can be called on it. ButterKnife.findById is probably generic and infers its return type from the assignment target, so the RelativeLayout cast adds nothing. setVisibility is declared on View, so the ImageView cast adds nothing either. Once that cast is gone, nothing in the file seems to use ImageView, so the android.widget.ImageView import can go. I still need to confirm nothing else references it.

I'm applying the same cleanup to the sibling activities (ConcernAct, FansAct, CreditLevelAct, and others), NearbyFragment, and the PagerAdapters. In the adapters, addView and removeView are ViewGroup methods, so the ViewPager cast on the container is redundant. Where a local such as backBtn is still typed as ImageView, that import stays. Behavior should be identical, so there is nothing new to test. A compile plus a quick check that the back button still shows and finishes the screen is enough.